The year-of-issue watcher and its sibling listeners call null-check and equality helpers through short, unclear names, so their intent is hard to read. They should call the standard Kotlin runtime intrinsics by their real names, with no change in behaviour.

Today the year-of-issue watcher reads the presenter's mModel. If it is null, it calls k0.k.b.g.m("mModel") and then throw null. It compares the parsed yearOfIssue with model.yearOfIssue through k0.k.b.g.a, and only a real difference copies the model and calls onFieldsChanged. The second read of mModel into currentModel uses the same null guard. Those helper names say nothing. Judging by how they are used, they are probably the uninitialized-property exception thrower and the null-safe equality check from kotlin.jvm.internal.Intrinsics. I'll call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual directly and keep the trailing throw null so control flow is unchanged.

This is a rename and not a refactor, so both null guards stay and the comparison keeps its argument order. I'll make the same swap across the other vehicle-details watchers, the ride-type listener, the assign-staff, logbook and YouTube watchers, LabeledTextItem and EditLogbookFragmentArgs, and the ride-type and assign-staff listeners also move the "d" check to checkNotNullExpressionValue. A test should pin three things: an unchanged year fires no callback, a changed year fires onFieldsChanged once, and a null mModel still ends in an exception.